On the supplier vouchers screen, refreshing the voucher or goods comments list carries state over from before the refresh. The voucher discount price and the amount count keep their old values. The adapter can keep showing the old list after new comments arrive. A refresh should start clean and show the server's current data.

The refresh path sets has_goods to true and nulls goodsCommebtsList and adapter before it calls getGoodsCommebtsList with offset 0. It never resets voucher_dprice or amount_num, so the old totals survive the reload. They may then be added to or displayed, which probably gives wrong sums. I reset both to 0 at the same point where the other state is cleared.

In the response handler, when the task returns a "comment" entry, goodsCommebtsList is set to the ArrayList taken from task.mapLIST. The existing adapter still points at the old list object. Because the "adapter == null" branch only builds an adapter when none exists, the new list would not be bound. Setting adapter to null right after the reassignment forces a rebuild against the current list. The alternative is to copy the items into the existing list and notify the adapter, but that would change the comment's contract that the list is kept as the server sends it.

A response without "comment" still leaves both the list and the adapter untouched. I still need to check whether paging appends to goodsCommebtsList elsewhere, because rebuilding the adapter could reset the scroll position. A test should refresh after a load and check that the totals return to zero and the shown items match the new response.